Right-clicking a plain, unnamed skull item, book or paper makes the interact handler fail with an error, because it expects every such item to carry a display name. Ordinary items like these should just be used normally, without errors and without acting as golden head, scenario book or team selector.

In GameListener's right-click handling, the BOOK, PAPER and SKULL_ITEM checks each call getItemMeta().getDisplayName().equals(colorize(...)). An item without a custom name probably returns null from getDisplayName(), so the check throws before it can decide that the item is not the scenarios book, the team selector or the golden head. I want to reverse each comparison to colorize(configured name).equals(displayName), so that a null name simply fails to match. A separate hasDisplayName() guard would also work, but reversing the comparison keeps each condition to a single expression. This relies on colorize giving a non-null value for the configured names.

In GoldenHeadTest, before the existing givehead checks, I give Bob a SKULL_ITEM, a BOOK and a PAPER. He holds and uses each one in turn. The output must contain "Bob uses PAPER x1", which shows the use reached the last item, and must contain no "error in" text.